Several method and field names are misspelled or misleading: a goods-list handler is named as if it handled strength events, and "Date" appears where "Data" is meant. Clean these names up so the code reads correctly and is easier to maintain, without changing behaviour.

In this fragment, the EventBus subscriber that receives a `SelectAllGoodsBean` is called `onMainStrengthEvent`, even though it only handles the goods list. It passes that list to `setDateList`, which rebuilds the two-column grid. Neither name matches what the method does. I rename them to `onMainGoodsEvent` and `setDataList`. The same cleanup is happening elsewhere, for example `getPermisssions`, `ininListener` and `tvTrzeatment`.

EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler should not affect delivery. I still need to check whether a generated subscriber index or keep rules refer to the old name. `setDataList` is private, so its only call sites are within this fragment. The null checks on the event and its data stay the same. A quick test should post a `SelectAllGoodsBean` and confirm the grid still fills, and confirm that a null payload is still ignored.